Logging in sends the user's password twice: hashed in Password, and plain in a PasswordPlain attribute. Only the hashed form should be sent. Also, once a user's database is open, a later open with any password succeeds and that password is kept. A wrong password should fail there, just as it does on a first open.

Right now AuthenticateUserMessage puts plainPassword into a PasswordPlain attribute on the record, next to the hashed Password. I'll stop setting that attribute. The rest of the record stays as it is. In DatabaseConnections, when the connection for a type is already in connections, nothing opens the file. Control still reaches entry.setTag(password), and the method returns true for whatever password it was given. The existing comment says as much. I'll add an else branch. It opens the file at getConnection(entry).getPath() with a DatabaseKeyHook for the given password, then closes it with closeQuietly. A wrong password then throws there, the same way it would on a first open, and the tag is only set for a password that actually opened the file. I'm keeping the cached connection rather than replacing it.

Because connections outlive one open, AppSession.endSession also has to call DatabaseConnections.closeAll(). Otherwise the next test starts with a database already open. The test builds an AuthenticateUserMessage from the hashed and plain password and asserts PasswordPlain is null. It also asserts that openDatabaseWithKey with a wrong key returns null after home().